On the settings screen, the night-mode row sits right after the language row, but nothing confirms what it says. The switch row should read 夜间模式, so that users can tell what the switch turns on. The test for the logout flow should hold that label in place.

The logout test already opens the settings screen. It checks that the app_logout row comes last among its siblings and that night_stype follows kinds_language directly. It does not check what the night_stype row shows. If its text were blank, wrong or a placeholder, the order checks would still pass, and a user would see a switch with no clear meaning. So I am adding one assertion there: the TextView found by night_stype must read exactly 夜间模式.

This fits a wider pass over the screens, where other tests now check hints, password masking and row grouping. The layout or its strings probably need to give that row the label. That still needs a look, since the id's odd spelling makes its current text unclear. I am putting the check before the logout click, while the activity is still live and findViewById resolves.